This class has three misbehaviours. First, the required-property check misses names when either the properties map or the query-parameter map is null, because one map alone cannot flag a name. A name should count as missing whenever no available source has it. Second, the shared number formatter can be swapped by another thread between setup and use, so concurrent calls with different locales or precisions can produce wrongly formatted output. Third, the session-cache lookup returns a two-element array on invalid arguments, so callers cannot tell bad input from a real result. It should return null instead.

The missing-property loop currently requires both maps to be non-null and both to lack the name before it reports it as missing. So if props is null, nothing in queryParams can ever be flagged, and the reverse holds too. The intent is "missing unless some map has it", with a null map treated as empty. I'll change each side to "map is null or doesn't contain it" and keep the conjunction. Edge case: both maps null now reports the first requested property as missing. I should check whether callers reach this loop with both null and would then see a new error. A test should pin one map null with the key absent, the other map holding the key, and both null.

The formatter, its locale and its precision are static fields with no locking. formatNumber sets them up and then uses them, so another thread can interleave between the two steps. The lightest fix that fits is making both formatNumber overloads static synchronized, so they share the class lock. Any other method that touches formatter needs a look to make sure it also goes through that lock. The class comment on the fields should say the fields are now guarded. The reference comparison of Locale stays as it is.

For the cache lookup, invalid arguments return a sentinel array that looks like a real result. Returning null makes any non-null result mean a real lookup. Callers that index into the result will probably need null checks, so I'll review them. A test should assert null for a null cacheKey and for createIfNeeded with a null objType.